The image loader configuration class spells out every collaborator type by its full package path: downloader, decoder, disk cache, memory cache, file name generator and queue processing type. The same happens in the code that builds the configuration and in some cache implementations. These long names make the field declarations hard to read, bury the doc comments, and make the code harder to review and maintain. I want these types referred to by their simple names through ordinary imports. Behaviour, field names, defaults and the public builder fields that callers set must stay exactly as they are.

Right now ImageLoaderConfiguration declares its final fields downloader, decoder, diskCache and memoryCache with fully qualified types such as com.quaderia.sdk.dependencies.universalimageloader.core.download.ImageDownloader. The nested Builder does the same for its public fields downloader, diskCache, diskCacheFileNameGenerator, tasksProcessingType, memoryCache and decoder. The tasksProcessingType initializer even spells out QueueProcessingType.FIFO by its full path. The file already imports Context, DisplayMetrics and Executor, so the style is mixed. DisplayImageOptions is used unqualified only because it shares the core package.

The fix is plain imports for DiskCache, FileNameGenerator, MemoryCache, QueueProcessingType, ImageDecoder and ImageDownloader, then the simple names in the declarations. I am not adding wildcard imports. Explicit single-type imports match the existing imports and keep it clear which package each type comes from. I also considered leaving the qualifiers on just the one or two types that might clash, but none of these six simple names is declared in this file or imported from elsewhere, so there is nothing to tell apart. A class in the core package with one of these names would be shadowed by an import, and that is worth a quick check.

The same cleanup belongs in the callers. ImageLoaderProvider.createConfiguration qualifies DisplayImageOptions, its Builder, L, DefaultConfigurationFactory and the cache and decoder implementations. FuzzyKeyMemoryCache qualifies the MemoryCache it implements and wraps. Those files get matching imports. In ImageLoaderProvider I will also tidy the import block so the existing HashCodeFileNameGenerator, ImageServerDownloader and ImageLoaderEngine imports sit in a sensible order with the new ones. Some of the new imports there, such as LruDiskCache, UnlimitedDiskCache, BaseImageDecoder and TaskExecutor, probably cover qualified uses further down that method that I still need to confirm, so no import ends up unused.

The edge cases are about keeping things identical. Field names, the public and package-private modifiers, the default values threadPoolSize = 3 and threadPriority = Thread.NORM_PRIORITY - 2, the FIFO default, and the Builder constructor's application-context fallback all stay as they are. Importing a type instead of qualifying it does not change the compiled signatures, so code that sets builder.diskCache or builder.decoder from outside keeps compiling. The doc comments next to the fields stay in place.

There is no new behaviour to test. The check is that the module compiles with no unused or ambiguous imports. The existing image loading paths should also behave as before: a configuration from createConfiguration should still carry the ImageServerDownloader, the caching display options, and FIFO queue processing by default. A small test that builds the configuration and asserts these defaults would pin the refactor down cheaply.